The group chat profile screen still looks up its view model factory through `ViewModelFactoryProvider`. Other parts of the app are moving off that provider, so the screen should get its view model from the same shared factory as the rest, with no change in behaviour.

Today `GroupChatProfileScreen` builds its default `GroupChatProfileViewModel` with `viewModel(factory = ViewModelFactoryProvider.current)`, and imports that holder from `di2`. The composition local that supplies the factory is being renamed to `LocalViewModelFactory`, which matches the usual Compose naming for composition locals. The screen should follow it so it reads the same provided factory as everything else. I change only the import and the default argument. The screen's parameters, callbacks and the way it reads `viewModel.currentState` all stay as they are.

Other call sites across the project probably still refer to the old name. I need to check each of them and make sure the new local is actually provided at the root of the composition. If it isn't, the default view model lookup would have no factory to read. The separate small-group change, which now derives the switch from `memberSummary?.isMember`, is unrelated to this screen. A compile check plus an existing UI test that opens the profile screen is enough to confirm the view model still resolves.